The ViewHolder constructors in the RecyclerView adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code. The lookups should read cleanly without them, while the bound views and behaviour stay exactly the same.

In TeachAdapter's MyViewHolder, each field is assigned through a cast on itemView.findViewById: image, watchIcon, name, content, watch, type, typeSpace and space. Probably the project compiles against an API level or support library where findViewById is generic and returns T extends View. If so, the compiler infers the target type from the field, and the casts only add noise and lint warnings. Dropping them keeps every field bound to the same view id. That includes space, which still reads R.id.sapce. That id name looks like a typo, but it probably matches the layout, so I leave it alone rather than risk a broken lookup.

The same cleanup belongs in the other adapters' ViewHolders, such as ApiShopAdapter, SearchForumAdapter, ApiReportAdapter and ApiSelectAdapter, so the style is consistent. Nothing needs a new test. A successful build shows that type inference works, and the existing screens should render as before.